The weighted plan selection in MediationConfig uses misleading names. The list of plan rates is called `plans`, each rate is called `plan`, and the running total of rates is called `price`, even though nothing here is a price. Anyone reading the code has to work out the meaning from the comments. The names should describe what the values are, and the selection behaviour must stay exactly the same.

Right now the code reads the "plan_rate" array into a list named `plans` and draws a weight with `random.nextDouble()`. It walks the list, treating null entries as 0.0, and adds each entry into `price`. It stops at the first index where `weight <= price`. If the loop runs off the end, because the rates sum to less than the weight or the list is empty, the index falls back to 0. The logic matches its comment. The only problem is vocabulary: `price` suggests money, and `plan` suggests a plan object rather than its rate. I am renaming them to `planRates`, `rate` and `rateSum`. I am not restructuring the loop or pulling out a helper, because the goal is readability without any behavioural risk. A similar clean-up in UtilsAd renames `concentrateShow` and `showTime` to `intercept` and `maskTime`, so the two pieces read consistently.

Nothing outside this block should refer to these locals, but I still need to check that `i` keeps its meaning for the code after the loop. A test should pin the current behaviour. With rates [0.3, 0.7] and weight 0.5, index 1 is chosen. A weight equal to the running sum picks that index. Null rates count as zero. An empty list, or rates summing below the weight, yield index 0.